When the aged amounts versus total sales report cannot store its parameters on the app server, the error is shown but the report still runs with a run ID of -1. It then produces a meaningless or empty report. The report should not run at all once that failure has been reported.

Today the form builds the ReportParam list and calls createReportParams inside a try block. reportRunID starts at -1. If the call throws, ExceptionHandler.handle shows the error, and execution falls through to setting {?PARAM_REPORT_RUN_ID} with -1 and then previewing or printing. The comment even documents that -1 is passed on. The report looks up its parameter rows by that run ID, so with -1 it probably finds nothing, and the user gets a misleading report right after an error dialog.

I'll return from the catch block right after handling the exception, and update the comment to match. Having the report cope with -1 would be the other option, but it is pointless when there is nothing to report on. The same fall-through pattern exists in the trial balance, monthly usage, turnover, turnover comparison and route follow-up forms, so they get the same early return. A test should make createReportParams throw and check that the error is handled and that no parameter is set and no preview or print happens.